Several test classes open a screen the same way: start the main activity, switch to the 我的 tab, tap an entry, and take the activity it launches. Each test carries its own copy of those steps. The tests should share this route to cut duplication, so that a change to the navigation is made in one place.

In this image selector test, the secretary chat is reached by starting MainActivity and running the looper for 1000 ms. The test then clicks main_tab_item_mine, runs another 1000 ms, clicks setting_my_sectary, and starts whatever AppRun.nextStarted(main) returns. The chat room tests repeat the same sequence, and so do the web view, share and PDF tests, which tap setting_my_host_lectures instead. Only the entry id changes. The waits are the same everywhere and the result is always the next started intent. I'll put this in AppRun as a helper that takes the entry id and returns that intent. It returns the intent and does not start the activity, because the web tests first pass it through AppRun.resolved.

With the helper in place, this test no longer needs its MainActivity import, since AppRun imports it now. The chat room tests can go one step further with a private helper that also signs in, waits for the input and has the secretary join. After the change the tests should behave exactly as before. Still finding the "+" button within 5000 ms is enough to show that the navigation holds.